When the app shows a toast that carries its own custom view instead of plain text, as blankj's ToastUtils does, the test host's screen description prints the toast with empty or null text. The description should show the words the toast displays, so that tests and their logs can tell what the user was told.

In AppHost, after describe() is printed, a newly shown toast is detected by comparing ShadowToast.shownToastCount() against the running toasts counter. It is then reported with ShadowToast.getTextOfLatestToast(). That only returns text set through Toast.makeText or setText. A toast built around a custom view, as ToastUtils builds it, gives back null, so the log reads "toast: null" and the message is lost.

I keep getTextOfLatestToast() as the first choice, since it is correct for ordinary toasts. Only when it is null do I fall back to the latest toast's view. I gather its views with the existing visibleViews helper instead of writing a new walk over the tree, keep only the TextViews, and join their text with spaces. If the toast has no view, the list is simply empty. A test should check that a ToastUtils message appears in the printed line.